The add-to-cart tests on the favorites list and the browsing-history screen are flaky. They click the add-to-cart button and wait only until the backend's cart quantity changes. Then they check that the on-screen cart badge is visible and reads "1". The backend records the new line before its response reaches the screen, so the badge check sometimes runs too early and fails. These tests should wait until both the backend and the badge reflect the addition, so they pass reliably without a blind pause.

Right now each of these two tests reads the cart quantity, clicks the add-to-cart control in the first row, and awaits until `cart.fetchCartQty()` differs from `before`. It then calls `settle()` and asserts on the badge: `product_cart_num` for the favorites list, `tv_journey_cart_num` for the history screen. The race is clear. The backend increments as soon as it processes the request, but the UI updates only when the response callback runs. The await can succeed while the badge is still hidden, and `settle()` is only a generic pause that doesn't promise the callback has landed.

I'll look up the badge before clicking and hold it in a final local so the lambda can use it. The await condition becomes: the badge is `View.VISIBLE` and the backend quantity has changed. That makes the wait follow the thing the assertions actually check, and I can drop `settle()`. I'd rather poll the badge than lengthen the settle, because a fixed delay only makes the failure less likely. Waiting on visibility alone would also be enough for the UI side, but I keep the backend half so the quantity assertion still has a reason to hold.

The assertions stay as they are: the backend quantity is greater than `before`, the badge is visible, and its text is "1". The same pattern probably applies to other screens with this "backend first, screen later" ordering, such as the product detail add-to-cart, the favourite toggle, and the cart quantity stepper. Those deserve the same treatment so the whole suite waits on observable UI state.